The collector that watches the add-card flow on the rewards card details screen passes results on through opaquely named static helpers. This makes it hard to tell what happens on success or failure. I want it to read as a plain hand-off: successes go to the fragment, errors to the shared error display.

Right now `RewardsFlowCollector` branches on the `setDownloadButton` state. For `ACTIVITY_TYPE` it does nothing. For `_1` it calls the static `MyRewardsCardAddDetailsFragment.`Main$ACTIVITY_TYPE`(fragment, v)`. For `forNumber` it calls `hasImageurl.`Main$1`` and passes the `hasImageurl.`Main$1`` instance itself as the first argument, then the fragment and the error payload. Neither call says what it does. I want a named instance method on the fragment for the success path and a two-argument `hasImageurl.showError(fragment, payload)` for errors. The terms-and-conditions fragment and the scan screen probably go through the same error helper, so it makes sense to share one entry point.

The branching and the do-nothing loading case stay as they are. The fragment's success handler has to be reachable from this internal class, so its visibility needs a look. Tests should pin down three things: success forwards the exact state object to the fragment, failure hands the same `Main$ACTIVITY_TYPE` payload to the error helper, and loading calls neither.